The task center's reward-granting and reward-history paths write their success and failure trace messages straight to the platform debug log with a hard-coded tag, each call spelling out the tag itself. These task-center debug traces should go through one shared place. That lets their destination or behavior be adjusted later in a single spot, while the messages stay exactly as they read now.

In TaskManager, the reward-granting branch calls Log.d with the "TaskManager" tag in several places. It writes one line after a trial VIP of reward.hours is granted, one after a CountReward adds reward.amount to reward.featureId, and one in the catch when granting fails. The reward-history catch block does the same for a failed taskId. Every call repeats the tag, and there is no single place to redirect, silence or extend these traces. I'm adding a small DebugLogger object in app.debug whose log(message) forwards to Log.d with the "TaskManager" tag, and switching those four debug calls to it. Output therefore stays identical for now.

I'm leaving the Log.e calls that carry the exception alone. They need the throwable and belong to error logging, not the debug trace. Other Log.d calls elsewhere in this class or in other files may also be task-center traces, and they still need a look. The import of android.util.Log has to stay, because Log.e still uses it. A test should confirm that the emitted message text and the "TaskManager" tag are unchanged for the VIP grant, the count grant, and both failure paths.